The order detail screen shows stale product rows. Reloading the order appends the same items again instead of replacing them. Recycled rows for items with no weight or no quantity keep the weight or "Qty" text from a previous item. Each row should show only its own data.

When the order detail request answers, the code reads the "data" array and adds a product to ProductArrayList for each entry. It never empties the list first, so a second response appends duplicates of the items already there. In the adapter's getView, holder.Gram and holder.textQuantity are set only when getWeight() or getQty() is non-empty. A recycled convertView for an item with an empty weight or quantity therefore keeps whatever text the previous occupant had. I clear ProductArrayList right after getJSONArray("data") succeeds and before the loop. That way a malformed response that throws a JSONException before that point leaves the old list intact. I also add else branches that set both fields to empty text. I prefer that to hiding the views, because the same fix in the product adapter also blanks the text, and the test for that adapter expects an empty string.

A test should pin this down in two ways. First, a reloaded order should show each item exactly once. Second, a row reused from an item that has weight and quantity should show empty Gram and quantity text when it is bound to an item without them. The price and image bindings probably deserve the same recycling check.